A call entry keeps its available audio endpoints only as plain strings, so code that needs the real telecom endpoint objects, for example to switch output to one of them, cannot get them. Each entry should hold the actual call endpoints and start with none.

Right now CallEntry declares endpoints as List<String> and the constructor seeds it from S1.l_2.a. That name is unclear, though it is probably a shared empty list. Strings lose everything a route change needs, so I am typing the field as List<android.telecom.CallEndpoint>. I am seeding it with Collections.emptyList() rather than another opaque constant, so a reader sees at once that a new entry has no endpoints. The pendingEndpoint field stays a String, and answered still starts false.

Collections.emptyList() is immutable, so I need to check that whoever fills endpoints, probably the available-endpoints callback, replaces the list and never adds to it. Any code that compares pendingEndpoint against endpoints, or serializes them, must now read a name or id from each CallEndpoint. CallEndpoint exists only on newer Android releases, so touching it on older devices still needs a look. A test should confirm that a fresh entry has an empty endpoints list, and that a stored endpoint list can be matched against a pending request.